A rush order paid partly with coupons (受益券) has no test pinning down its settlement screen. Its goods price should read as the coupon amount plus the yuan remainder, and its total should still appear in yuan, so mixed-payment orders don't regress unnoticed.

The rush-order tests in SettlementKindsTest answer "/R0106" with the RUSH_ORDER fixture, whose coinValue is 0. So every case covers a purely cash order, and the coupon part of the price formatting is never exercised. I want a case that reuses the fixture and only replaces "\"coinValue\":0" with "\"coinValue\":50". That keeps one source of truth for the order shape instead of adding a second fixture that could drift from the first.

The test opens RushOrderSettlementActivity through Screens.open with an orderId extra. It waits until "大益普洱饼" appears, so the response is known to have rendered. Then it checks two things. order_goods_price must read exactly "50.00受益券+¥90.00": the coupons are formatted with two decimals and come first, then the yuan remainder. order_total_price must stay "¥100.00". The 90 and 100 depend on the fixture's other values, which I still need to confirm. If the activity doesn't build the mixed string this way yet, the test will show it.